The order screens still call the order service endpoint over plain HTTP. The pending-goods screen, where users view shipment tracking, load order details and cancel an order, should reach the same service over HTTPS, just like the other screens being moved at the same time. Requests and responses should otherwise behave exactly as before, and a partial move would leave the app inconsistent.

This activity builds three requests, each a LinkedHashMap of method, token and orderId. They are orderTrack with tab 10, the order detail request with tab 1, and orderCancel with tab 2, which fires from the confirm dialog before it calls ad.dismiss(). All three go to an http:// order-service URL that is hardcoded inline. The fix is to change the scheme to https:// in each literal and leave the host, path, parameters and tab numbers as they are, because the callback probably switches on those tabs. Moving the URL into a shared constant would be neater, but every caller across the app hardcodes its own literal, and the other screens are being edited the same way. Keeping each edit to the scheme makes it easy to review and matches that approach.

I still need to search the rest of the project for leftover http:// order-service URLs, including the api and shop hosts, so that no screen is missed. I should also check whether HttpUtils or the network configuration does anything scheme-specific. A test, or at least a manual pass, should confirm that tracking, details and cancel each hit the HTTPS endpoint and that the responses still reach the right callback branch.